Theme colour and drawable lookups (positive, negative, on-surface, primary colours, resolveColor, getDrawableCompat) are currently reached as members of BuildConfig. Money formatting goes through an unclearly named `zaf` helper object. That makes call sites such as the marking-code binder, order preview adapter, header button and chat status view harder to read. It also ties UI styling to a build-configuration class that has nothing to do with theming. The aim is to call these helpers directly, with clearer call sites. Rendered colours and formatted prices must stay exactly as they are today.

Right now MarkingCodeViewBinder colours the marking-code text through `BuildConfig.colorPositive(context)` when a code is present. When it is missing, it shows the "not specified" string in `BuildConfig.colorNegative(context)`. The price goes through `zaf.format(orderProduct.initialPrice, defaultCurrencyCode)` and the discount through `zaf.format(discountTotal)`. The same pattern repeats in PreviewOrderProductAdapter, HeaderButtonView, OrderHistorySourceViewBinder and ChatMessageStatus. Theme helpers hang off BuildConfig, which is the wrong home for them. The formatter lives behind a name that says nothing.

I'll use top-level functions in the `com.telravia.mobile` package (colorPositive, colorNegative, resolveColor and the rest) so callers import them by name. Formatting becomes an extension `format` in `presentation.app.utils`, so callers write `initialPrice.format(defaultCurrencyCode)` or `discountTotal.format()`. The receiver reads naturally, and the optional currency and third argument carry over. I could keep a renamed singleton object instead, but that keeps the indirection at every call. The extension matches how the values are already used. The BuildConfig and `zaf` imports go away in each touched file.

Edge cases: in PreviewOrderProductAdapter a local `val colorNegative = colorNegative(context)` shadows the function. The initializer should still resolve to the imported function, but I'd rather double-check that it compiles cleanly. The `(initialPrice * quantity).format(...)` call needs parentheses so the extension applies to the product. The discount branch still formats only when the amount is greater than 0.0. Every other caller of the old BuildConfig members and `zaf` across the project needs a look, including any that are not converted yet. A test should pin down that the new `format` produces the same strings as the old formatter for a price with a currency, one without, and the null-third-argument form. The colour helpers should resolve the same theme attributes and fallbacks, for example Color.GREEN for colorSurfacePositive.